In PartialCacheLoader, the DataManager that the loader reports to is stored in a public field called `callback`, and the constructor parameter has the same name. That name is misleading: the class itself implements Callback, and the object is used as the data manager, not a generic callback. Inside the state-handling branches the code also copies the field into a local variable named `manager`, which confirms that the field name does not match its use. I want the loader to name its DataManager consistently throughout, with no behaviour change.

Right now PartialCacheLoader keeps a `public final DataManager callback`, set from a constructor parameter of the same name. It is used directly in the error paths (`this.callback.onError(...)` for the non-positive size case and when `appendResult.ok` is false). In the WAITING_METADATA and RECEIVED_METADATA branches the code first does `DataManager manager = this.callback;` and then works with that local. So the object already goes by two names. Because the class implements Callback, the word "callback" reads as the loader itself, which makes the code harder to follow.

I'll rename the field and the constructor parameter to `manager`, and switch both `onError` calls to `this.manager`. The two local aliases then just shadow the field under the same name and add nothing, so I'll delete them. Everything later in those branches that refers to `manager` will resolve to the field, since the field is of the same type and is final. The alternative of keeping `callback` and renaming the locals would keep the confusing field name, so it fixes nothing. Adding a second field would duplicate state for no reason.

The field is public, so any code outside this class that reads `loader.callback` stops compiling. I still need to search the project for such uses. Constructor callers pass arguments by position, so they do not need to change. The bodies of the metadata branches probably use `manager` in many places, and I should check that none of them assigns to it, because assigning to the final field would not compile. There is no behaviour change, so existing tests are enough. A test that confirms `onError` still reaches the same DataManager for a non-positive size would cover the rename.